While a file downloads with the progress dialog, the progress calculation fails or gives nonsense before the file size is known. The polling loop also spins without pause, flooding the UI thread with updates. Progress should stay at zero until the size is known, and updates should arrive at a sane rate.

The polling loop reads a cursor, updates `downloading` from it, and computes `dl_progress` as `(bytes_downloaded * 100l) / bytes_total`. That result is posted through `AndroidUtilities.runOnUIThread`, then the loop calls `statusMessage(cursor)`, closes the cursor and goes straight round again. Until the size is known, `bytes_total` is 0 or -1. If the values are integer types, which seems likely, dividing by 0 throws an arithmetic exception on the worker thread, and dividing by -1 gives a negative percentage. The loop also has no delay, so it queries as fast as it can and posts a Runnable every pass.

I'll guard the division and report 0 whenever `bytes_total` is not positive, so the dialog just sits at zero until a real total appears. To limit the rate, I'll sleep 500 ms after the cursor is closed. If the sleep is interrupted, I'll break out of the loop, so cancelling the thread stops polling instead of being ignored. A test should check that a total of 0 or -1 gives 0 progress without an exception, and that updates come at most about twice a second.